The remote-config JSON adapters depend on helper extensions for looking up adapters and building toString strings. Those helpers are imported from different packages in different files, including an analytics package. Config parsing should instead depend only on Moshi's own public API, so it no longer relies on unrelated modules. Parsing and toString output must stay the same.

Right now RemoteConfig_InsiderFaqPagesJsonAdapter gets its InsiderFaqPage adapter through moshi.adapterForClass(type, "hub", "adapter(...)"). Its toString returns concatWithCapacity(50, "GeneratedJsonAdapter(RemoteConfig.InsiderFaqPages)"). Both helpers come from jsonsupport. Sibling adapters pull the same-named helpers from analytics.events3, so a core config class depends on an analytics package. HomeAdsV2Config even calls concatWithCapacity as a String extension. The helpers are probably thin wrappers with no real value. A capacity hint for a single constant string buys nothing.

I'll replace the lookup with Moshi's own moshi.adapter(type, emptySet(), "hub"). The empty annotation set and the field name are what Moshi expects, and no field uses qualifiers. I'll return the string literal directly from toString. Then I'll drop the jsonsupport imports. I'll apply the same edit to every remote-config adapter, including the primitive Double, Boolean and Int cases that use javaPrimitiveType. After that I'll check whether anything else still uses those helpers before they can be deleted. A test should round-trip each config type and assert the exact toString text.